The video selection screen no longer builds against the rest of the project. It imports the video model and the trash entry from package paths that no longer match, and it calls the dialog, ad listener, action bar and snackbar through short, unclear method names. It also reads selection fields and constants under old names. The screen should compile and use the same names as the image selection and trash screens, so the app builds again. Selecting, limiting, deleting, trashing, undoing and titling videos must behave exactly as before.

Right now the activity imports VideoItem from a `model` package and TrashEntry from `sqliteroom.entity`. The neighbouring screens, ImageSelectActivity, VideoTrashActivity and GeoTaggedImageViewActivity, are being moved to `models` and `sqliteroom.model`, and the image viewer already imports from `models`. This file needs the same paths, or it is the one that stops the build. It also reads `videos.get(i).selected` and `AppConstants.limit`. The model field I expect to use is `isSelected` and the constant is `selectionLimit`, so every read and write of the selection flag has to change together. That covers the toggle, clear, collect, trash, undo and delete loops.

The rest of the breakage is calls through names like `g()`, `a(...)`, `b(...)`, `c(...)` and `d()`. It is unclear what those resolve to, and the sibling activities are being written against the readable framework API. Going by how they are used, `g()` is getSupportActionBar. On the action bar the calls are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setTitle for both the resource and the string forms. The one taking a `(Drawable) null` in onDestroy is setBackgroundDrawable. On the snackbar they are show and addCallback. The AdListener overrides become onAdLoaded, onAdOpened and onAdClosed, which matches the bodies that show and hide the banner. I follow the mapping the other screens use so that every activity reads the same way.

The SweetAlertDialog calls also need their real names. These are setCheckboxText instead of setOptionText, OnSweetClickListener instead of SweetClickListener, isCheckboxChecked instead of isOptionChecked, and dismissWithAnimation instead of dismissDialog. I could add aliases in the dialog class instead. But the dialog is shared, and renaming the callers keeps one vocabulary across screens. I still need to check that the helper really exposes these names, and that dismissWithAnimation still delays the "Deleted!" dialog until the first one is gone, as the comment says.

Behaviour has to stay the same. The confirm handler still calls moveSelectedToTrash first. Then it branches on the checkbox: if checked, it sets pendingUndo and shows the undo snackbar; otherwise it takes the trash path. The selection limit still only blocks adding: the guard is `!isSelected && selectedCount >= selectionLimit`, and deselecting always goes through. The snackbar keeps its 10000 ms duration and its "Yes" action, and undo still clears `isSelected` on the restored items before adding them back at index 0. The title still becomes "Videos (n)" when the loaded message arrives and `videos` is non-null.

Because of the renames I have to check other places. The adapter probably reads the selection flag and needs the same field name. AppConstants must define `selectionLimit`, and the `models` and `sqliteroom.model` packages must actually hold these classes. Any layout or helper referring to the old packages needs the same update, and the files I am not touching here should be checked for the same kinds of references.

A test should first confirm that the module compiles. Beyond that, it should pin down a few behaviours. Selecting past `selectionLimit` shows the limit toast and leaves `selectedCount` unchanged, while deselecting at the limit still works. Confirming with the checkbox ticked shows the undo snackbar, and tapping "Yes" restores the items unselected at the top. Confirming without the checkbox moves the files to trash. After a reload the toolbar title shows the video count.